The video-option setup in the ad factory builds a VideoOption before any settings are applied, then throws it away and builds again. The native-ad image lookup also carries a needless cast. This is confusing to read and invites mistakes, so it should be tidied without changing behaviour.

In setVideoOption I create the builder and immediately call build(), storing the result in option. I then set auto-play and mute, and overwrite option with a second build() before passing it to iad.setVideoOption. The first build is dead. A reader could easily think the unconfigured option is the one that gets used, which is why a comment had to explain it. I'll drop the early build and declare option only once, at the point after the setters. That makes the order obvious and lets the comment go. The auto-play and mute settings applied stay exactly as they are.

In the image branch, the (String) cast on contentData.getImages().get(0) is probably redundant because getImages likely returns a typed list. I'll still confirm its return type before removing the cast so it still compiles. The isEmpty guard and the first-image-only behaviour stay as they are.

In CsjNative, the comment on execute should simply say the activity is refreshed on every call, before any action uses it. No test changes are needed beyond confirming the build and that ads still load with the same video settings.